In the order repository's item-move flow, the lambda parameter and helper parameters that hold the destination order's loaded context are called `context1`. This sits right next to `context`, which is the source order's context, so the two are easy to mix up when reading or changing the split/move logic. `moveItemsToOrder` takes both, which makes it the worst case. The variable should be renamed so it reads clearly as the target order's context. Behaviour must not change.

When a target order id is known, the move path calls `loadOrderContext(targetOrderId)` and flatMaps the result into a `CachedOrderContext`. That value goes to `passObservableOrFallback` in one branch and to `moveItemsToOrder` in the other. In both lambdas and in both helper signatures it is named `context1`. Inside `moveItemsToOrder`, the code checks whether `context1.order` is null. If it is, the code takes the sync lock on `context.order`, the source order, and passes the remote result through. Otherwise it calls `moveItemsToOrderDeferred(context, idList, context1, targetFloorTableId)`. In `passObservableOrFallback`, a null `context1.order` means the remote future is returned unchanged. Otherwise the code takes the sync lock on `context1.order`.

The name `context1` hides the fact that this is the destination order. A reader has to trace back to `loadOrderContext(targetOrderId)` to learn that. The mix-up risk is real in `moveItemsToOrder`: locking `context.order` in one branch and passing `context1` as the third argument in the other look alike at a glance. Swapping the two would quietly lock or move against the wrong order.

I will rename the parameter to `targetContext` everywhere it appears. That covers the two lambda parameters, the two helper method parameters, and every use inside those methods. The name matches the existing `targetOrderId` and `targetFloorTableId` naming. I am not restructuring the methods or adding a wrapper type, because this is meant to be a pure readability fix. Argument order, null checks and lock targets all stay exactly as they are. The raw `Func1` casts and the `_ignore` parameters stay untouched for the same reason. The name `context` for the source could also become `sourceContext`, but that parameter is probably used across many more methods, so I am keeping this change tight.

Because this is a local rename, no other files need updating. The compiler will catch any use I miss. Existing tests around moving items between orders should pass unchanged. The things worth confirming are both branches of each helper: a remote target with a null order and a local target with a non-null order. In the first case `moveItemsToOrder` must still take the lock on the source order, and `passObservableOrFallback` must still return the remote future unchanged. In the second, the deferred move must still receive the target context.